The phone number verification view model is hard to read in places. Several of the callbacks wired to its mediator LiveData take a value parameter with a single-letter name, such as `s` or `b`, which says nothing about what the value is: a country code, a phone number, whether resend is available, or whether the code length is valid. The registration step also casts the verification code to String even though no cast should be needed there. Tidy these up so the code says what it means, with no change in behaviour.

Each mediator in this view model adds sources such as `countryCode` and `phoneNumber`, and routes them through small private handlers like `onCountryChanged`, `onNumberChanged`, `onCountryChangedForValid`, `onNumberChangedForValid`, `onResendAvailableChanged` and `onCodeLengthChanged`. None of these handlers reads its value argument. They only call `updateDisplayNumber`, `isNumberValid`, `updateCanRequestResend` or `updateCanVerify`, which read the current LiveData state themselves. So the parameter exists only to fit the observer lambda, and `s` or `b` hides what it stands for. I rename them to `country`, `number`, `elapsed` and `lengthValid` to match what each source carries. `elapsed` fits my reading that the resend flag flips once a wait has passed, but I should check this against the source it observes.

I could drop the parameter altogether and call the handler without `it`. I don't, because then the handlers no longer mirror the source they observe, and a later change that wants the value would have to put it back. Naming it costs nothing. An underscore would silence unused warnings, but it removes the documentary value I'm after.

In the registration branch, `verificationCode.value as String` is a checked cast. I think `verificationCode` is probably typed so that `.value` already has the type `FidoSdk.registerDevice` expects, which makes the cast redundant. I need to confirm the declared type and the `registerDevice` signature before I drop it. If `.value` turns out to be nullable and the parameter is not, removing the cast changes the code from a runtime failure to a compile error, and I would need to decide how to handle the null. Behaviour should otherwise be identical. The existing tests for display number, validity, resend and verify enabling should pass unchanged. A test that registration receives the code as it stands when registration starts, not when verification was requested, would pin down the comment next to the call.